Several fragments in the image editor still set up their views through throwaway local variables that only alias fields or wrap a single call. One example is a local array that is just another name for the sticker menu array, then filled and used through that name. Another is an adapter built in a local before it is copied into its field. This makes simple setup code harder to follow. It should read directly against the fields, with behaviour unchanged.

In StickerFragment's setup, mMenus is created as a six-slot TextView array and right away given a second name, textViews. The slots are filled through textViews, and the first click listener is attached through textViews[0], while the other five tabs attach through mDataBinding directly. Further down, a StickerAdapter is built into a local, copied into mStickerAdapter, and has its callback set through the local. From then on the code uses the field. None of this is wrong, but the reader has to confirm that the two names refer to the same object. Splitting one tab's listener across two styles also suggests a difference that is not there.

I'll write to mMenus and mStickerAdapter directly, and attach tvType1's listener through mDataBinding like the other tabs. Because textViews[0] was just set to mDataBinding.tvType1, the same view gets the listener, so the order and the objects involved do not change. The adapter's callback is still an AlbumDialogCallbackImpl built with this and 6. It is still set before loadStickers(STICKER_FOLDER1) and before setAdapter. I'm leaving the LinearLayoutManager local alone, since it is configured before use and reads fine.

The same clean-up goes into PaintFragment, ColorListAdapter, PicEditFragment, AlbumManagerFragment, ScanImageActivity and RotateFragment. In RotateFragment I'll check that currentAngel is not changed between the read and the write. There is no logic to test. A quick manual check should confirm that all six tabs respond to taps and the sticker list loads its first folder.